The time-of-day parsing in the duty time adapter stores the split start and end times in variables called str1 and str2. The names say nothing about what they hold, which makes the AM/PM tagging harder to read. They should describe their contents, with no change in behaviour.

The adapter trims getStartTime() and getEndTime() to five characters and splits each on ":". It then tags the result AM when the hour starts with "0" or parses to 12 or less, and PM otherwise. The split arrays are named str1 and str2, so a reader has to trace back to see which is the start time and which is the end time. I am renaming them startParts and endParts, which matches the startTime/startTag and endTime/endTag pairs already beside them. Nearby adapters and fragments have the same kind of numbered or vague locals and are getting matching renames.

This is only a rename. The condition, the substring bounds and the parse stay exactly as they are, and so does the tag each hour gets. I am deliberately not reworking the AM/PM rule here, so that the rename stays easy to review. No new test is needed. The existing behaviour for inputs like "14:30" and "09:00" should still produce the same tags afterward.